Several local names in the main activity and its helper classes are misleading or cryptic. The insets listener calls its parameter "inserts", which reads like a typo. The list built by the confirm button is called "owned" even though it holds the chosen items. A layout-params object in the row builder is called "line2", which suggests a second line view. The shared UI helper exposes its activity as the single letter "a". These names slow down anyone reading or reviewing the code. The names should say what each thing is, and behaviour must stay exactly as it is.

This is purely a naming cleanup. In the API 30+ branch, the lambda passed to root.setOnApplyWindowInsetsListener names its WindowInsets parameter "inserts". It reads that parameter for the system-bar, cutout and IME insets, pads the view, and returns the insets unconsumed. "insets" is the correct word and matches the comment above it. In the confirm button callback, "owned" collects items whose id is in selected, from files when picking and from visible otherwise. It is then passed to actions.returnFiles or deletion.request. Nothing about ownership is involved, so "chosen" describes it better. In the row builder, "line2" is a LinearLayout.LayoutParams for the divider, set up with margins of 67 and 16 dp. The name suggests a sibling of the "line" view right above it, so "params" is clearer.

Renaming "a" on Ui is less local. It is a package-visible final field, so every reference must change with it. That covers the constructor, box, gap, label, icon, and the Sheet code that builds the Dialog, ScrollView and handle View and reads the display width. MediaGrid reaches into ui.a for its Thumbnails, the tile FrameLayout and the Square image. Those references move to ui.activity. Other places that use ui.a probably exist and need a project-wide search before I finish, or the build breaks. I am keeping it as a field rather than adding an accessor, because the class already uses plain final fields such as density.

None of these names collide with anything else in their scope. The lambda parameter only shadows nothing, "chosen" is new inside the callback, and "params" sits in the row method. I should still confirm that no other "params" is declared in that enclosing block. Behaviour does not change, so no new test is needed. A successful compile plus the existing checks are enough: inset padding on API 30+, confirm returning or deleting only selected items, and divider margins.